LoginInfo's static helpers use misleading names. The factory calls its UserInfo argument memberUserInfo and its result userInfo. The setters call the target userInfo and the value parcelReadString, as though they were only ever fed from a Parcel. The CREATOR's newArray also builds its array through a needless local. Please tidy the names so readers can tell what each value is, with no change in behaviour or public signatures beyond parameter names.

Right now fromUserInfo takes a UserInfo named memberUserInfo and builds a LoginInfo held in a local named userInfo. So the method copies userId, shortId, authInfo.loginType and extraInfo from something called "member user info" into something called "user info", which reads backwards. setUserId, setShortId and setExtraInfo each take a LoginInfo named userInfo and a string named parcelReadString. That name ties them to Parcel reading, yet they are plain setters that assign the field and return the value. I'll rename the source to user, the LoginInfo to info, and each string to the field it sets. I'll update the Javadoc so it refers to user.authInfo. The note that a null authInfo throws still holds, since the method still dereferences user.authInfo.loginType without a check.

I'm limiting this to names and not redesigning, for example into instance setters. The static form that returns its argument is probably used inline when reading from a Parcel, so changing the shape would ripple to callers I'd need to check first. Parameter names aren't part of the Java call signature, so callers compile unchanged. In newArray I'll return new LoginInfo[size] directly, since the temporary adds nothing. Behaviour is identical, so no new test is needed. An existing round trip from UserInfo to LoginInfo, and through a Parcel if one exists, should still pass.